Ongoing activities in the live space are not built the way live updates are, even though the view model routes them to the notification settings helper for their state. An ongoing activity should get a live space entry built like a live update's. Its icon should be loaded off the main thread as an alpha-only bitmap. If no bitmap loads, it should fall back to the static icon. Its text should come from the status templates, with the app's redaction string. The entry must be marked as an ongoing activity, must have no long-tap full view, and must never use the large icon.

The helper is a grab-bag class. Each constructor gives its four fields (host, ownerContext, dataSource, stateFlow) a different meaning, and the class doc lists the roles: the settings-loading callbacks, the map-entry field metadata, and the raise-to-talk check. None of them covers ongoing activities. Live updates go through LiveSpaceStateFactory.createState. For an OngoingActivityLiveEntry, the view model calls notificationSettingsHelper.createState(entry, displayStyle, defaultDispatcher). I need to check what that call resolves to today. I want the helper to have a real, dedicated builder for ongoing activities, and I want that call site pointed at it.

I'll follow the existing pattern and not create a new class. I'll add one more constructor, taking a StatusTransformer, Context, Clock2 and IconLoader. The Context goes in host, the formatter in ownerContext, the clock in dataSource and the icon loader in stateFlow, and I'll document this role next to the others. Folding ongoing activities into LiveSpaceStateFactory is tempting, but the output differs in three places. The entry type is 2, not 1. There is no long-tap action, because the full view belongs to live updates. The alpha-only icon is never the large one. A sibling builder keeps those differences explicit instead of hiding them behind flags.

The builder is a suspend function. In Java that means a hand-written state machine over CollectContinuation. Label 0 stores the entry, display style and dispatcher, then runs ChargingQualityContinuation kind 7 on the dispatcher to load the bitmap. Label 1 restores those values and takes the bitmap. Label 2 restores the entry, style and bitmap, and takes the name that ContinuationStep kind 17 produced. The frame needs two fields it probably doesn't have yet. The dispatcher is needed for the second withContext after resuming at label 1. The bitmap is needed to build the BitmapIcon after resuming at label 2. So CollectContinuation gains dispatcher and bitmap. If a step suspends, it returns COROUTINE_SUSPENDED. The view model casts the result to PenguinEntry.

The shared tail, toPenguinEntry, deals with several nullable fields. A null bitmap skips naming and uses IconBasedIcon(entry.staticIcon). The redaction string formats a2ui_redacted_content with appName, or an empty string if appName is null. If status is null, or buildPenguinText resolves no template, the text becomes an empty StaticPenguinText that still carries the redaction string. A null contentDescription is passed through as null. A null category becomes an empty string. ICON_ONLY maps to display setting 1 and ICON_AND_TEXT to 2; any other style throws with "Unknown display style". The timestamp is clock.getInstant() next to entry.postedInstant, and the id is PenguinId(packageName, id).

Besides the helper, CollectContinuation needs the two new fields, and the view model must call the new builder. The comment in the view model about other LiveSpaceItem kinds throwing still holds. I should also check whether anything else reached the old createState path for ongoing activities.

Tests should cover these cases:
- A null bitmap gives an IconBasedIcon built from the static icon, and the icon loader is never asked to name it.
- A loaded bitmap gives a BitmapIcon carrying the returned name.
- Each display style maps to its setting, and an unexpected style throws.
- The entry type is always 2, the large flag is false, and the long-tap action is null.
- Null appName, status and category produce empty strings or empty text rather than failures, and a null contentDescription is passed through as null.
- Suspending and resuming at labels 1 and 2 gives the same entry as a run that never suspends.